The notification background colour in BarClockService is set with raw hex literals (0xFFFFFFFF and 0xFF000000) for the white and black themes. These are hard to read at a glance. The code should say plainly which colour each theme uses, with no change in how it looks.

When the custom notification view is built, colorIndex decides the background: theme 0 gets white, and any other value gets black. Each branch passes an opaque ARGB integer literal to setInt on custom_noti_back with "setBackgroundColor". The comment above explains the intent, but a reader still has to decode the hex to confirm it. Android's Color class already defines WHITE and BLACK as those same opaque values, so using the constants keeps the behaviour the same and makes the code document itself. I would rather do that than add local constants or colour resources, because the framework names exist for exactly this and need no resource lookup.

The only other change is importing android.graphics.Color. The branch logic, the view id and the method name all stay as they are. There are no real edge cases, since the values are identical. A quick check that the notification looks the same in both themes is enough, and no new test is needed.